The list view holder has two visibility setters: the plainly named setVisibility and an oddly named setVisibility2. Row code in the receive list, machine dialog, detail, sponsor, device-bind, settlement, collect, device-list and rent-settle screens calls the numbered one. The list adapters should share one clearly named way to show or hide a row's views, and no screen's behaviour should change.

In the receive list adapter, each bind shows or hides receive_device_alias depending on whether the alias is empty. It shows receive_no_more_layout only when the row is the last in getData() and hasMorePages is false. Every branch sets visibility explicitly, so recycled rows stay correct. All of this goes through setVisibility2. The name doesn't say how it differs from setVisibility, and this is probably the kind of duplication we want to remove from the holder.

My plan is to move every caller to setVisibility and keep the conditions and View.VISIBLE/View.GONE arguments exactly as they are. The same swap applies in the other adapters, including MachineDialog, DetailFragment, MeSponsorFragment, DeviceBindActivity, SettlementAdapter, NewCollectFragment, NewDevicesListFragment and RentSettleAdapter. Before I swap anything, I still need to check that the holder's setVisibility takes the same view id and visibility constant and applies them the same way as setVisibility2. If setVisibility2 did anything extra, callers would quietly change. Searching the project for any remaining setVisibility2 callers also needs doing. A test should cover recycling: the alias hides for an empty alias, and the no-more footer appears only on the final row once paging ends.